When the record chart gets a new set of records, the temperature polyline still carries readings from records shown earlier. Stale points from a previous data set appear mixed into the line. After new data is set, the line should show only the current records' temperatures.

In the draw loop, each temperature reading is plotted as a circle and then stored in valuesByIndex under its record index. The comment there says the map keeps first-insertion order and is never cleared, so indexes from earlier draws stay in the polyline. Both setmData overloads already clear scaleValues, but neither clears valuesByIndex. If a new list is shorter, or has no reading at some index, the old entries survive and still feed the line.

The fix is to clear valuesByIndex next to scaleValues in both overloads, so each new data set starts empty. I'm not clearing it inside onDraw. Keeping it per data set matches how scaleValues is already handled. The comment in the loop needs rewording to say setmData clears the map. A test should set one list with readings, then a shorter or sparser list, and check that only the new indexes remain in valuesByIndex.